The department and beltline pickers in the problem-feedback add screen each spell out the same inline "use the picked company id if it is non-empty, otherwise fall back to mCompanyId" check. The same fallback pattern is also written out elsewhere, for example for the department id in the beltline inspection screen. This copy-paste makes the fallback easy to get wrong or let drift. Each picker should fall back in one consistent, readable way, with the current behaviour unchanged.

Today both the tv_dep and tv_beltline cases pass `StringUtils.isNotEmpty(bean.getCompanyId()) ? bean.getCompanyId() : mCompanyId` to `DialogUtils.showDialog`. The comment above explains the intent: use the company picked in the earlier dialog, or mCompanyId if none has been picked. The same ternary appears in BeltlineInspectAddActivity for departmentId. I'd rather express this through the existing `StringUtils.null2MyText(value, fallback)` helper, so the rule reads once and matches across screens, instead of keeping the hand-written ternaries.

The thing to check is that null2MyText treats emptiness the same way isNotEmpty does. If it only replaces null and passes "" through, an empty company id would now reach the dialog where it used to fall back. That would break the department and beltline lookups. Whitespace-only strings deserve the same check. A test should pin down that null, empty and a real id each resolve to the same value as before, for both pickers and for the departmentId parameter in the inspection upload.